After a TC/GC issue reads its schedule's last batch, a later instrument issue that fetches details for a transaction no longer behaves correctly. A TC entered as a transfer credit (TRCR) should be rejected with "Transfer not allowed for this transaction no", but it is not. The result depends on which operation ran first in the process. The transaction lookup must work the same regardless of earlier schedule lookups.

The two TCGCSchedules lookups in RemitMgrEJB build their example object through the lazily cached static field transactionClass. If the field is null, they fill it with the TCGCSchedules class. The class comment admits this: "transactionClass holds TCGCSchedules". The name suggests other code, probably including the transaction read behind fetchInstrumentDetailsForInstrumentIssue, expects that field to hold the transaction persistent type. Because the cache is shared, whichever caller runs first decides its contents for the rest of the process. Once a schedule lookup has run, the transaction path probably gets a TCGCSchedules example and never reaches its transfer check. Running in the other order would break the schedule path instead.

I could clear the field after use or skip caching. The file already caches one Class per persistent type, though, so the consistent fix is a separate static field for TCGCSchedules, used by both schedule lookups. That field is already declared with the other cached Class fields, and the misleading sentence comes out of the comment. The lazy fill is unchanged: two racing threads only load the same class twice. The test should run doTCGCIssue first in the same server. It should then call fetchInstrumentDetailsForInstrumentIssue for a TC transaction with indicator TRCR and assert that the exception message contains "Transfer not allowed for this transaction no".